The heart rate screen can crash when the Bluetooth service is not available. This happens when the user stops a measurement, and when a disconnect event arrives. In both cases the screen should still reset its start button to the idle state instead of crashing. The app should not fall over just because the service is gone.

In HeartRateActivity, both measureOff() and the ACTION_GATT_DISCONNECTED branch of the broadcast handling call MyApp.mBluetoothLeService.addWriteChar(BluetoothBuffer.sendTestOutputHeartBuffer) without checking it first. That static field is probably null whenever the service is unbound or not yet started. The disconnect path is the most likely place to hit this, since losing the link is when the service may be torn down. A NullPointerException there aborts the handler before tv_start gets its start text and heart_start background back.

I'll wrap only the addWriteChar call in a null check at both sites. The UI reset keeps running either way, and so do the isConnnect = false and setClickable(false) updates already in the disconnect branch. Returning early would leave the button stuck in its measuring state, so I won't do that. Skipping the exit-test command when there is no service is fine, because there is nothing to send it through. Other uses of MyApp.mBluetoothLeService in this activity and elsewhere still need a look. A test should null the service, then call measureOff() and deliver a disconnect broadcast. It should check that nothing throws and that tv_start shows the start text.